The application and location settings screen talks to the preference library through cryptic internal members instead of its public interface. Short names for loading the XML, looking up preferences, setting visibility, summaries, entry values, listeners, reading the global night mode and scrolling to a preference say nothing about what they do. The screen is hard to read and review, and it breaks whenever the library's internals move. The screen should work exactly as it does now: same visibility, summaries, night-mode confirmation, location picker and scroll-to-key. It should do so only through the documented preference and AppCompat APIs, like the other settings screens.

Today onCreatePreferences loads the application XML through T0. It looks up preferences with n, hides the auto-scroll entry with N(false), and writes the night-mode ListPreference's values straight into field X. It checks field Y for an empty value and calls S to pick the default index. Change and click listeners are plugged into the fields e and f_4 as instances of Preference.c and Preference.d, with methods V and a. The current night mode is read from the static s.b.c.h.a_4. Summaries go through L. The scroll-to-key path builds an s.y.h task by hand. It parks that task in j_2 when b_4 is null and runs it at once otherwise. Every one of these names is unclear, and each ties the fragment to the library's private layout.

All of these members have documented public equivalents in androidx.preference and AppCompat, so I am mapping each one to its public call. The mapping is setPreferencesFromResource, findPreference, setVisible, setSummary, setEntryValues, getValue and setValueIndex. For the listeners I use setOnPreferenceChangeListener with onPreferenceChange and setOnPreferenceClickListener with onPreferenceClick. The night mode comes from AppCompatDelegate.getDefaultNightMode, which needs one new import. The hand-built scroll task with its null check collapses into scrollToPreference(key). That method already covers the case the existing comment describes: it scrolls now if the list exists and otherwise once the list is created. Keeping the manual task-and-field dance would still depend on internals, so replacing it is the point. Switching from field assignment to setter calls also means the anonymous listener classes close with "});" rather than "};".

Behaviour has to stay identical. The change listener still returns false, so the ListPreference never stores the new value itself. The confirmation dialog still appears only when the picked mode differs from the current default night mode. The inline comment there still names the old static and should probably be reworded. The empty-value check still decides whether the default index is applied. The location filter entry is still made visible, and its summary is still refreshed in onActivityResult and in the shared-preference change handler. The 44809 guard before scrolling is left as it is. None of the findPreference lookups in this fragment is null-checked, unlike in the cache screen, so that still needs a look.

One mapping to confirm is field X. I am treating it as the entry values because the array holds string forms of night-mode integers and the change listener parses the new value with Integer.parseInt. If X were really the display entries, the labels would change. I need to check this against the rest of the method before settling on it.

The same clean-up runs across the other settings screens. The cache, about and main settings fragments use the same kinds of calls. The cache fragment also renames onLoadFinished2 and loaderCallbacks4 and restarts its loader via restartLoader. The shared base classes EmptyStateFragment and LoaderListFragment probably need matching renames so that overrides and super calls still resolve. I have to verify that nothing else still refers to the old short names.

A test should check that choosing a different night mode brings up the confirmation dialog and that choosing the current mode does nothing. It should check that an empty stored value gets the default index and that the auto-scroll entry is hidden. The location summary should follow the stored location count after a result comes back. Finally, asking to scroll to a key should work whether or not the list view exists yet.